When the Shop row is opened from the menu, the category screen ignores part of the store's category-tab config. If that config says the categories live on a web page (a URL under `categories`), the app should open that page on a web page screen titled with the config's title, but today it only tries to list categories natively. A store owner who set up a web category page never sees it. The Shop screen should follow the category config the way it is configured. It should keep showing the "no categories" message for a store that really has none.

The Shop screen is `CategoryListFragment`. Its `requestConfig` fetches the `category_tab` config through `GetConfigHandler` and hands the result to `CategoryStoreObserver`. A comment there says `CategoryConfigObserver` serves `CategoryFragment` instead. That second observer already does what is missing. It reads the config's title into `categoryTitle`, takes a web URL when the config gives one, shows `no_category_store` when there is nothing, and otherwise lays out the blocks natively. So the URL branch exists, but it is wired to a fragment the menu's Shop row probably never reaches. The Shop row gets a store observer that knows nothing about URLs.

I don't want to copy the URL handling into `CategoryStoreObserver`, and I don't want to keep two observers in step. I'll point `CategoryConfigObserver` at `CategoryListFragment` and have `requestConfig` subscribe with it. The fields the observer touches need to exist on the list fragment. `urlLoaded` and `categoryTitle` are new, and `hasMore` seems unused and can go. The observer's old calls have to map onto the list fragment's names. `showMessage` becomes `showEmptyMessage`, `categories` becomes `layoutModels`, `loadCategories` becomes `showCategoryLayout(showItems, layoutId)`, and `hostActivity` becomes `activity`. The old `cached` flag has no counterpart here. `isSubcategory` fills that role, because a subcategory keeps the list and config from its arguments and should only show them. The fragment also needs an `openUrl(url, title)`. It hides `loadingProgress` and starts `MainActivityContainer` with `feature_details` carrying container "4", the title as `feature_name` (empty if null), and the URL as `elements_json.webview_url`.

Edge cases come next. A late config result after detach is already dropped by the `isAdded` check. A null title must not put a JSON null into `feature_name`. The empty case matters most. The old empty-store test faked emptiness by setting the categories URL to "nothing". Under the new wiring any URL is taken as a page to open, so that test would launch a web screen. It needs a truly empty config, probably an empty `arrangement` array on `category_tab`, which should reach the `no_category_store` branch. I still need to check how `arrangement` feeds the observer's layout list.

Tests follow the wiring. The tests in the category-and-address test class that built a `CategoryFragment`, one of which fed `CategoryConfigObserver` directly, no longer fit once the observer takes a `CategoryListFragment`, and their imports go with them. In the listing test, I'll share a helper that opens the Shop row the way the menu does. That means no `collection_id` or `path`, so the expected title is the row's own "Shop" rather than "All products". The category tiles and the tap through to a category's products should still work.

The new test should pin three things down. With a `category_tab` title of "Our shop" and a categories URL, the next activity gets container "4", feature name "Our shop", and that exact `webview_url`. The empty-arrangement store should still show the `no_category_store` message in `empty_text`.